The settings screen, and several other screens, build their modifiers by calling two helpers with single-letter names, `a.b` and `a.f`. Nothing at the call site says what they do. One paints a background in a colour and shape. The other makes a modifier respond to taps. Anyone editing a settings row or a dialog button has to look up the helper first, and that makes mistakes easy.

I want these call sites to read as what they are: a background and a clickable with default options. Every screen should look and behave exactly as it does today.

In `SettingsScreen`, three places build modifiers:

- **Screen root:** pads a full-size modifier to which `a.b` has given `colors.cardBackground` with `DefaultShapes.rectangle`.
- **`entry`:** builds a full-width row, gives it `colors.surface` through `a.b`, and wraps that in `a.f(..., true, null, onClick, 6)` before padding it 16 by 14.
- **`dialogText`:** for a non-null `onClick`, wraps `EmptyModifier.instance` in `a.f` with the same arguments and pads it 12 by 8.

The behaviour is fine. The problem is only that `a.b` and `a.f` tell the reader nothing, and it is unclear why they carry those names.

I want to give the helpers descriptive names where they are defined and update every caller. I could add private wrappers in `SettingsScreen` instead, but the same two helpers appear in `HomeScreens`, `ScreenComponents` and `OptionRows`. Per-file wrappers would leave the cryptic names in place and spread duplicates around. So I am renaming the calls to `BasicModifiers.background` and `BasicModifiers.clickableWithDefaults` across every caller. There is also a four-argument `a.a` in `ScreenComponents` that takes a `GradientBrush` and a shape. It needs a matching name, and I still have to confirm what it does before choosing one.

The rename has to be purely mechanical:

- **Argument order and values:** these stay exactly as they are.
- **Trailing integer on the clickable:** `6` in the settings rows and dialog text, `7` on the manage card, `3` on the radio row. It is probably a mask of which defaults apply, so changing it would silently change behaviour.
- **Wrapping order:** background inside clickable inside padding stays the same, so the tappable area and the painted area do not shift.
- **Second argument:** it is `true` here but `false` on the `ScreenComponents` card, and I leave each caller's value alone.
- **Null `onClick` path:** `dialogText` falls back to `EmptyModifier.instance` when `onClick` is null, and that branch is untouched.

Afterwards I will search the project for any remaining references to the old class so nothing is left half-renamed. The build will catch most of them.

A test should confirm that the settings screen still renders its card background and surface-coloured rows, and that tapping a row or a dialog action still invokes its `ClickAction` exactly once. It should also check that a dialog text with no action is not clickable. Screenshot comparisons of the settings and home screens before and after would pin down that the colours, shapes and padding are unchanged.